Tasks run through the executor scheduler give no notice when they start or finish, so nothing outside can follow a task's progress or tie its results to the run that made them. Each run should report its start and its end, keyed by the task id.

Right now ExecutorTaskScheduler marks the task STARTED, tells task.listener through onStateChanged, builds the collector and runs each job with job.execute. Nothing outside the task's own listener hears of the run, and the end of the job loop passes silently. Video results are also about to expose time(), name() and resultId(), so something has to tie those results to the run. My plan is to take the callback from AppRuntime.resultCallback() just after the STARTED notice and store it on task.resultCallback. Storing it on the task means the same object gets both calls. I call onStart with task.id.toString() at that point and onFinish with the same id once the job loop ends, before the looper quits.

AppRuntime.resultCallback() probably returns null when nothing is registered, so both calls use safe calls. Task needs a mutable resultCallback field, and that part of the task package still needs a look. One edge case is a job that throws: onFinish would never run. A try/finally is worth weighing, but I am keeping the call after the loop for now. A test should check that onStart and onFinish each fire once, with the same id string, and in that order.